When a voice note has just been recorded, the attachment row in the note editor shows the recording's file name, which means nothing to the user. It should show how long the recording is, so people can tell at a glance what they captured.

Right now, once a take is kept and `voiceTake.renameTo(voiceFile)` succeeds, `newVoice` becomes true. `showAttachments` then builds the row from `R.string.note_voice_attached` and passes `voiceFile.getName()`. That is an internal file name, not something useful to display. The recorder already tracks `recordStart` with `SystemClock.elapsedRealtime()`, and `formatTime` exists, probably for the live `tick` display. So the duration is easy to get at the moment recording stops. I'll compute the formatted length right after releasing the recorder and store it in a new `voiceLength` field only on the successful keep path. That way a discarded take or a failed rename leaves the previous value alone. I'm keeping it as an already-formatted string rather than re-reading the file's duration, because that avoids extra media probing.

For existing notes the row still shows `media` when `newVoice` is false, and I'm not changing that. The length measures wall-clock time from start to stop, so it can differ slightly from the real audio length. A test should record, keep the take, and check that the row shows a duration in `formatTime`'s format instead of a file name.